Several UI test classes each carry their own copies of the same small helpers: sending a request and capturing its reply, tapping a view and letting the app settle, reading the latest popup's content, finding a view by text, finding its list row, and reading the next started activity. Some tests even borrow these from other test classes. The copies drift and the cross-test dependencies are fragile. The order tests should rely on a single shared set of these helpers in the test host, and behave exactly as before.

OrderTest currently defines three private helpers. `call` takes a `Consumer<ResponseCallback>`, records whichever of onSuccess or onFailure fires, runs `AppHost.settle()` and returns the reply. `click` calls `performClick` and then settles. `popup` reads the latest popup window's content view through `shadowOf(AppHost.app())`. The same code is repeated in CartTest, ShopsGoodsTest and CategoryMessageTest, and CartTest imports `find`, `next` and `row` from CategoryMessageTest. I am moving all of these into AppHost as public statics, and each test will statically import what it needs.

In OrderTest I import `call`, `click` and `popup` from AppHost, delete the private copies, and drop the `ResponseCallback` import because nothing here uses it any more. I am deliberately keeping OrderTest's own `find` and `row`. Its `find` matches by prefix with `startsWith` and only counts views that are shown, while the shared `find` needs an exact text match and ignores visibility. Its `row` also only climbs to a RecyclerView parent. Swapping in the shared versions would quietly change which view a test picks up, so I don't import `find` or `row` from AppHost here. That also avoids any confusion about which `find` a call resolves to.

The shared helpers have the same bodies as the local ones, so the order tests should pass unchanged. No new test is needed; rerunning OrderTest, CartTest, ShopsGoodsTest and CategoryMessageTest is the check. I still need to look at whether other imports in OrderTest, such as `shadowOf` and `Consumer`, are used elsewhere before removing any of them.